The report request JSON adapters refer to their date fields through an unclear type, `f`, imported from `tx`. The adapter for ReportTorraTixRequest does this for `startDay` and `endDay`, and sibling adapters have the same problem with `tx.f`, `tx.t_2` and `time.DateTime`. The property names and adapter names say these are local dates or zoned date-times, but the types do not. This makes the adapters hard to read and fragile to maintain. The adapters should name the real date types explicitly, and serialization and deserialization should behave exactly as before.

Today ReportTorraTixRequestJsonAdapter imports `tx.f` and uses it everywhere a date is involved. It is the type parameter of `localDateAdapter` (for "startDay") and of `nullableLocalDateAdapter` (for "endDay"). It is the type of the `startDay` and `endDay` locals in `fromJson`. It also appears twice in the `getDeclaredConstructor` lookup, alongside `String`, `Long`, three `Int`s and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The field names say these are local dates, but nothing in the file confirms what `f` is, which is unclear.

The fix is to import `org.threeten.bp.LocalDate` and use it in every one of those places. A typealias or wrapper would only hide the problem again. The constructor lookup matters most. `getDeclaredConstructor` matches parameter classes exactly, so the class passed must be the same class the data class really declares. Otherwise the synthetic defaults constructor will not be found at runtime, and the failure only shows when a default-filling path runs. I will check that ReportTorraTixRequest itself declares `LocalDate` for both fields. I will also check that the Moshi instance has a `LocalDate` adapter registered, since `moshi.adapter(LocalDate::class.java, ...)` is resolved when the adapter is constructed.

The sibling adapters need the same treatment. ReportCancelledProductRequest and TorraTixFilterDateRequest move to `LocalDate`. ReportExpenseRequestFilter and ReportDetailEmployeePaymentListRequest move to `ZonedDateTime`. A comment in TorraTixFilterDateRequestJsonAdapter still says "type f" and probably needs rewording. Tests should round-trip each request with both dates set. They should also cover a null `endDay`, and a payload missing the defaulted paging fields, which exercises the reflective constructor path.